On the Integrations settings screen, the Google feed switch and the Sesame search switch do nothing. Turning the feed switch should explain that the Google companion app is needed and offer to open its page. The Sesame switch should turn the search-mode choice on or off.

IntegrationsPreferenceListener already branches on kind. Kind 0 builds an AlertDialogBuilder from fragment.BAhH4lQSWx() and uses DialogClickHandler2 as the positive button. It returns false so the old value is kept. Other kinds cast newValue to Boolean and pass it to ahBU9vqoa6W433 on the lazily found ListPreference. Those names are unclear, and nothing shows they give a context or set the enabled state. I'll build the dialog from fragment.requireContext() and set isEnabled directly. For the positive button I'll use OpenSettingsClickListener, which its test class already covers, rather than DialogClickHandler2. I still need to check that OpenSettingsClickListener takes the fragment and opens the companion address. The fragment also has to attach this listener to pref_enable_minus_one and pref_enable_sesame_search, and expose listPreferenceLazy for pref_sesame_search_mode.

The Boolean cast still throws on any other value, which is fine for a switch. Kinds 2 and 3 are click listeners for the Sesame store and config, and their branches need a look too. A test should open the integrations fragment and call the feed switch's change listener, expecting false. It should then click the dialog's positive button and check that the next started activity's data is google_companion_dialog_url.